Moving the app to a newer ExoPlayer release breaks the build on the video playback screen. The activity listens for media-source events through the player's event listener interface, but its overrides no longer match that interface. Some refer to event types the library has moved elsewhere, and others refer to callbacks the library no longer offers. The project should compile against the newer library again, with no change to how videos play. That matters because the upgrade cannot ship while this screen fails to build, and video playback is a core feature.

The playback activity implements `MediaSourceEventListener` directly and overrides nine callbacks, every one with an empty body. Six of them take parameters typed as the nested classes `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. The other three, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, are lifecycle notifications that take only a window index and a `MediaPeriodId`.

In the newer library, `LoadEventInfo` and `MediaLoadData` are top-level classes in `com.google.android.exoplayer2.source`, so the nested references no longer resolve. The three lifecycle callbacks are gone from the interface, so their `@Override` annotations become compile errors. That explains the whole failure. No logic depends on any of these methods, because none of them does anything.

The fix is to import the two top-level classes and rewrite the remaining signatures against them. That covers `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`. The three callbacks that no longer exist get deleted. I could instead stop implementing the interface on the activity, or move the listener into a separate object. Either would be a larger change for no gain, since the activity still has to be registered wherever it is registered today. If the new interface gives default implementations, the empty overrides could go too. I'll keep them explicit so the class still shows which events it could react to, and so a later signature change fails loudly instead of silently.

A few things need care. `IOException` is still used by `onLoadError`, so that import stays. The `MediaSourceEventListener` import also stays, because the class still implements the interface. Parameter order and the trailing `wasCanceled` flag on `onLoadError` have to match the new interface exactly, or the compiler will report that the method does not override anything. Since the deleted callbacks were empty, removing them changes no behaviour. I'll still search the project for any other listener implementations or direct uses of the nested types, because they would break the same way. I also need to check that other ExoPlayer calls in this activity, such as player construction and `PlaybackParameters` usage, still match the new API. This file is the one I know is broken, but it is probably not the only part of the upgrade.

There is nothing behavioural to unit-test in empty callbacks, so the main check is that the module compiles against the upgraded dependency. A manual or instrumented run should also open the playback screen, start a video and confirm the player view renders and plays as before. It should then leave the screen, so that any listener removal and player release still happen cleanly.